The activities and adapters still wrap every findViewById result in an explicit cast, for example to Toolbar, ListView, RecyclerView, TextView or ImageView. The IDE now flags these casts as redundant. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In DetailActivity, onCreate passes a cast result to setSupportActionBar: it casts findViewById(R.id.toolbar) to Toolbar. The Toolbar import exists only for that cast. MainActivity, TypesActivity, BookmarkActivity, MyListCursorAdapter and CardArrayAdapter follow the same pattern. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the call site: the parameter type of setSupportActionBar, or the declared type of the field or local. So the casts do nothing now, and the IDE reports them. This probably relies on the project compiling against a platform and support library where findViewById is generic. That is worth checking in the build config before anything changes.

I am removing the casts, not suppressing the warning, because suppressing only hides noise. In DetailActivity the Toolbar import becomes unused once the cast is gone, so it goes too. The same holds in MainActivity and TypesActivity. BookmarkActivity and MyListCursorAdapter still declare a toolbar field, so Toolbar stays referenced there. The only way this can fail is if an id points to a view of a different type. The old cast would have thrown a ClassCastException at that line, and the new code throws the same exception at the assignment. No new test is needed. Building the project and opening each screen to confirm the toolbar still shows is enough.